ScoreBadge still builds its plate and shadow images through the game context's overloaded sprite lookup, which takes a scale. Those scaled lookups are getting distinct names, so the badge needs to call the new scaled-sprite name. The badge should look and size exactly as before.

Right now ScoreBadge creates up to two images. If hasShadow is set, it builds shadowImg from game.getGameContext().getSprite(shadow, scale) and adds it before the plate so it draws beneath. It then builds badgeImage from getSprite(sprite, scale). Each image then goes through applySpriteScaled with the same name and scale. The context is probably moving its scaled variants off the getSprite overloads onto explicit names. ReviveDialog's two-axis call becomes getSpriteScaledXY, and the single-scale form here becomes getScaledSprite. Once that happens, the getSprite(String, float) call either stops compiling or is easy to misread as the plain lookup.

I only swap the method name at both call sites. The arguments, the shadow-before-plate order, and the applySpriteScaled calls stay as they are. I'm not going to merge the fetch and the applySpriteScaled step here, because that would change how sizing works. I still need to search the project for any other getSprite(name, scale) callers. A test should check that the badge and its optional shadow keep the same texture, actor order and dimensions for a given scale.